Every widget class keeps its own private copy of the same property-listener machinery. Each has a map of listener lists keyed by property id, a change-notification helper, and add and remove helpers. Widget and TabContent both carry this code, and the two copies have already drifted: one takes a Property to put into the PropertyRef it fires and the other always passes null. I want one shared implementation for the whole widget hierarchy, so that listeners behave the same on every widget and a fix made in one place applies everywhere.

Right now Widget declares a private Map<Integer, ListenerList> and three private helpers. changed(id, newValue, oldValue) looks up the list for the id. If the list exists and Objects.equals says the values differ, it fires fireValueChanged with a PropertyRef built from this and a null property. addListener creates the list on demand with computeIfAbsent, and removeListener is a no-op when no list exists. TabContent has nearly the same block, but its changed takes a Property parameter and passes it into the PropertyRef. This is two copies of the same logic with different signatures, and both classes extend WidgetObject.

Both sit under WidgetObject, so that is where the shared code belongs. I'll move the listener map and the three methods there as protected members. For changed I'll use the TabContent signature, (id, Property, newValue, oldValue), because it is the more general of the two. Widget can pass null for the property and lose nothing, since its current helper already builds PropertyRef(this, null). TabContent keeps passing whatever it passes today. I'll add a short doc comment on changed that says the new value comes before the old one, because the argument order is easy to get backwards.

I considered a small composed helper object that each class holds, instead of inherited methods. But every caller is a WidgetObject subclass, and the callers already use plain addListener(id, cb) and changed(...) calls. A protected base-class API lets those call sites stay almost untouched. With a helper object, each of them would need to be rewritten against a field.

In Widget I'll delete the map, the three private methods, and the imports they alone needed: HashMap, Map, Objects and PropertyRef. Each setter then calls changed(id, null, value, old) with the same ids as before: 7600, 7601, 7602, 7598, 7605 and 7661. The add and remove listener methods keep their bodies and now reach the inherited protected methods. In TabContent I'll delete its private copies, the listeners field and the Objects import. It still uses HashMap and Map for inherited and listListeners, and it probably still uses PropertyRef elsewhere, so those imports stay. WidgetObject needs the new imports. There is a subtle risk: a private method in a subclass with the same name and signature as a protected base method fails to compile, because it reduces visibility. So every subclass of WidgetObject needs a check for leftover private changed, addListener or removeListener helpers, and any it finds must be removed too.

Behaviour stays the same. No event fires when the old and new values are equal under Objects.equals, including when both are null. Removing a listener for an id that never had one does nothing. Boxing booleans before comparing them still works, because Objects.equals compares the boxed values. One real difference is that every widget object now pays for an empty HashMap, even if it never gets a listener. That matches what Widget and TabContent already allocated per instance.

A test should register a listener on a Widget property such as selected. It should check that the listener fires once with the new value then the old one, and that it does not fire when the value is set to the same thing again. It should check that the listener stops getting events after removal. It should check that the PropertyRef points at the widget. A similar test on TabContent should confirm that the Property it passes still arrives in the PropertyRef.